A data-change statement whose VALUES rows or source query contain parameter markers does not pick those parameters up. Its options are applied when the statement is first built, before the rows or source are compiled. Such statements should see every parameter in their rows and source query.

Right now the DataChangeStatement constructor takes the SqlParser.OptionSet and calls applyOptions straight away. In the compiler the statement is built before the work that finds those parameters. After construction it either compiles the source with compileTopQuery or compiles each row value with compileExpression and then calls setRows. The options carry the parameters found during compilation. So the statement takes its view of the options before the parameters in its own rows or source are in them.

I could keep the options in the constructor and apply them again later. That splits the same work across two places. I could also store them and apply them inside setRows, but that misses the source-query path. Instead I'll drop the options argument and have the compiler call applyOptions after the rows or the source are set. Both paths need that call exactly once. I should check that applyOptions can be reached from the compiler. Tests should cover three cases: a prepared insert with markers in VALUES, a statement whose source query has markers, and a statement with no markers, checking that each reports the parameters it holds.